When the periodicals list can't be written to the local cache (for example, the cache path is unusable), the freshly downloaded list is never shown. An entry whose ShowOnIOS flag is empty breaks loading instead of staying visible. The list should always display what was fetched.

In PeriodicalActivity, one inner try block covers both writing the downloaded result to the cache file through fOut and then building a ByteArrayInputStream from result and parsing it. If opening or writing the file throws, the catch skips the parse too, so the user sees nothing even though result is already in memory. I'll end that inner try right after fOut.close(), so a failed save is only logged and the parse from the in-memory string always runs. The outer catch still handles real failures. BlogsListActivity has the same shape and needs the same fix. RunTask also gets its own MyProgressDialog field, so each load shows and dismisses its own dialog. Before this it probably shared a field owned by the activity, which still needs a check.

An empty ShowOnIOS probably leaves elementValue null. Calling equalsIgnoreCase on it then throws. So PeriodicalsHandler and BlogsHandler should compare with "0" as the receiver, and only an explicit "0" removes an entry. A test should make the cache path a directory and check that the full list still appears. It should then cache a list with an empty flag and check that the entry is listed.